A user profile loaded from XML holds only the connection configs that were saved in it. A new user, by contrast, starts with the generic configs of every supported DBMS. Loaded users should start from that same baseline, so that a profile restored from disk offers the same connections as a fresh one.

Right now fromXml builds a DbUser from the user name attribute, or DbUser.DEFAULT_USER if that is empty. It then sets prompt-for-password and the install date and probably reads the saved configs. It never seeds the generic configs. So a user whose profile was saved before a DBMS was supported, or who never saved some generic config, ends up without those connections after a reload. I mean to add JdbcConfig.getGenericConfigs(), filtered by getDbmsType().isCurrentlySupported(), right after the user is built and before anything saved is applied. That mirrors how a new user is set up. Each one goes through addDisp(config, false), which is probably the same path the saved configs take.

The ordering matters. The generic configs have to come first so that a saved config with the same name replaces its generic one instead of being overwritten or duplicated. I still need to confirm that addDisp replaces by name. A test should load a profile holding a saved config named like a generic one and check three things: the saved version wins, no duplicate appears, and a generic config for an unsupported DBMS is absent.